The anchored glass dropdown overlay has parameter names that don't match the rest of our popup components. It uses `anchorPos`, `onDismiss` and `alignEndToAnchor`, while callers expect conventions like `anchorOffset`, `onDismissRequest` and `alignToAnchorEnd`, the same naming Compose's own menus and popups use. Every call site has to remember the odd names, and named arguments copied from other popups don't compile. Please rename these parameters so the API reads consistently. Positioning, dismissal and alignment behaviour must stay exactly as it is today.

`GlassAnchoredDropdownOverlay` takes the anchor's window position as `anchorPos: IntOffset` and its size as `anchorSize`. In measurement it subtracts the host's own window offset from that position to get local coordinates. `alignEndToAnchor` shifts `left` so the menu's right edge lines up with the anchor's right edge. `onDismiss` is called from both the `BackHandler` and the full-screen `noRippleClick` backdrop. The behaviour is fine. The trouble is the names. `onDismiss` differs from the `onDismissRequest` convention that Compose popups and dialogs use. `anchorPos` is an abbreviation sitting next to a fully spelled-out `anchorSize`. And `alignEndToAnchor` reads backwards compared with describing which anchor edge we align to.

I'll rename the three public parameters to `anchorOffset`, `onDismissRequest` and `alignToAnchorEnd`. I'm not keeping deprecated aliases or adding an overload. This is a public composable, but a second signature with both names would just invite ambiguous named-argument calls. A clean rename is simpler, and the compiler will point at every caller that needs updating. I'll also fix the KDoc `@param` tag, which still says `anchorPos`, so the documentation matches the signature.

Inside the body the rename is mechanical. The `BackHandler` and the backdrop click both invoke `onDismissRequest()`. `anchorWindowX` and `anchorWindowY` read from `anchorOffset`, and the end-alignment branch tests `alignToAnchorEnd`. The local variables `anchorWindowX`, `anchorWindowY`, `localLeft` and `localTop` keep their names because they already describe what they hold. None of the logic changes. The `hostWindowOffset` subtraction, the `preferBelow` and `preferAbove` handling, the margins and the width clamping stay as they are. I need to take care that the rename doesn't accidentally touch the end-alignment formula, `localLeft + anchorSize.width - menuWidth`.

The bigger job is outside this function. Every call site that passes these arguments by name has to switch to the new names. The feedback screen and profile-editing code probably use this overlay, since they track anchors with `onGloballyPositioned` and `positionInWindow`. I still need to grep the whole project for `anchorPos =`, `onDismiss =` and `alignEndToAnchor =`. Callers that pass the dismiss lambda positionally are unaffected, because the parameter order stays the same. Trailing-lambda calls keep binding to `content`.

There's almost nothing new to test. An existing or new UI test should still pin down the observable behaviour. Tapping the backdrop or pressing back calls the dismiss callback exactly once. Tapping inside the menu surface does not dismiss it. With `alignToAnchorEnd` set, the menu's right edge matches the anchor's right edge after the host offset is subtracted. Without that flag, the menu's left edge matches the anchor's left edge.